Replacing the stored program sessions is not atomic today. The clear and the save run as separate operations. If the save fails, or another reader queries in between, the table can be seen empty or partially filled. The replace should succeed or fail as a whole.

In ProgramSessionDAO, clearAndSaveAll is a plain concrete method on the abstract DAO. It calls clear() and then saveAll(sessions). Each of those is probably its own Room operation with its own implicit transaction. That leaves a window between them where the table is empty. If saveAll throws, the clear has already committed and the old data is lost. The fix is to annotate the method with Room's @Transaction so both calls share one write transaction. Room has to override the method in the generated implementation, so it must become open; Kotlin methods are final by default. The generated override wraps the super call in a blocking write transaction. I could instead call runInTransaction on the database from callers, but that spreads the concern to every call site. The DAO method is the natural single place for it.

No caller signatures change. A test should insert some sessions, then call clearAndSaveAll with a list that fails partway, for example by violating a constraint. It should assert that the original rows are still present. A normal call should still leave only the new sessions. An empty list should simply clear the table.